When a user edits or adds a stop on the map address screens, the order's separate list of route coordinates gets patched by index alongside the road list. The two can drift apart, leaving route points that no longer match the stops. The stop list alone should be treated as the source of truth.

In MapAddressEdit, once the user picks an address, the code updates Order.getInstance().getRoad() at index getAutoC_roads(): it replaces the entry when the list is long enough and otherwise appends. It then does the same kind of set-or-append on get_route() with the address's LatLng. The two lists use equivalent size checks written differently (roads.size() >= index + 1 against route.size() > index), which agree only while both lists are the same length. The route patch also appends at the end when the list is short, so a gap lets a point land at the wrong position. Keeping a second copy of the coordinates in step by hand is the weak point. I'd rather stop writing to it than tighten its bounds.

I plan to drop the route update here and in AddFindNewActivity. That file writes a placeholder LatLng(0, 0) for a cleared address and the picked point in the normal case. The Order serialized through Gson and returned with setResult then carries only the updated roads. Whatever reads get_route() needs a look, because it probably has to build the route from the roads or from a fresh routing request. A test should pin down that editing an address at a given index, both when replacing and when appending, changes roads correctly and leaves the route list unchanged.